The tag/special list screen breaks in three ways. When a category has fewer than four featured apps, the list never gets an adapter and stays empty. Scrolling that empty list then crashes the fragment. The per-page request number can also be wrong when the fragment is set up again. Each of these should work: short featured lists show, scrolling is safe, and request ids stay stable.

Three separate faults in this fragment share one outcome, a broken list. First, the request id is computed by summing the title's characters plus the category id. requestBase is a field, and the loop adds to it without resetting it first. If that setup runs more than once on the same instance, the sum probably carries over, and page replies arrive under an event number the fragment doesn't expect. I'll set requestBase to 0 before the loop. Second, the special-list branch calls featuredApkList.subList(0, 4). With fewer than four featured apks that throws, the surrounding catch swallows it, and no adapter is set. I'll clamp the end index to Math.min(4, size) so one to three featured apks still show. The existing size() > 0 guard stays, so the empty case is unchanged.

Third, onScrollStateChanged dereferences adapter on idle. That was reachable, for example, when the subList failure left it null. Clamping removes one path to a null adapter, but others remain, for example no featured list or a load that hasn't finished. So I'll add a null check there too. Tests should cover a featured list of three items producing an adapter, scrolling to idle with no adapter not crashing, and repeated setup yielding the same request id.